The single-choice dialog's public field that holds the title string resource is named `selectedIndex`, but its constructor also takes a `selectedIndex` argument that means the preselected row. Callers reading code like the oil show-type picker in SettingsActivity are easily misled. The field needs a name that says what it holds, without changing behavior.

Right now SingleChoiceDialog has a public int `selectedIndex`, and onCreate passes it to setText on the title view, so it is really a string resource id. The constructor's `selectedIndex` argument goes only into `initialSelection` for the adapter, and a comment has to explain that the two share a name but not a meaning. In SettingsActivity I set `singleChoiceDialog.selectedIndex = R.string.settings_oil_show_type_text`, which reads like a row index even though it is a title. I'm renaming the field to `titleResId`. That is more honest than renaming the constructor parameter, because the parameter really is the selected index. Once the names no longer collide, the explanatory comment can go.

Every writer of the field has to move with it. That means this call site, the Kotlin CalculatorDialog, and the SingleChoiceDialogTest, and I'll probably search for any other assignments. Nothing changes at runtime, because the same id still reaches setText and initialSelection is untouched. The test should keep confirming that the title resource shows up and that a pick reports the right position.